The ID card photo screen has some small readability problems. The helper that builds an image path on the SD card declares a temporary variable, assigns it, and returns it straight away. The two click branches that open the scanner for the front and back of the card use intents named only by number, scanIntent1 and scanIntent2. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

Today getImageFromSDcard declares tPath as null, then assigns the external storage path joined with "/" and the image name, then returns it. The variable adds nothing, so I return the expression directly. I keep the odd empty-string concatenation. Dropping it would not change the result, but I want this pass to be a pure restructure with nothing that even looks like a change to how the string is built. In the click handler, the front_fl and back_fl cases each create an Intent for CaptureActivity, put engineDemo under the "engine" extra, and start it with request codes 1000 and 1001. Only the names scanIntent1 and scanIntent2 tell them apart, and a number does not say which side of the card each one scans.

I rename them frontIntent and backIntent to match the view IDs. I considered pulling the shared intent setup into one helper that takes the request code. I decided against it: the back case has its own guard before the launch, and a rename is the smaller and clearer edit. Both variables are local to the switch block in the click handler, so nothing outside needs updating. The static assignments to tengineID and ShowCopyRightTxt, the extra key, and the request codes all stay as they are. A check should confirm that each tile still launches CaptureActivity with the engine extra and its own request code, so that onActivityResult keeps routing results to the right side.